The test client can only send requests to the server the test harness started, because its port is fixed. JMS tests need a client that talks to a different server port, for example a second server instance, while still keeping the same cookie and handle behaviour.

Right now kxyTestServer.send builds every URL from the static s_port, so every client instance reaches only the server that start() launched. The JMS tests are being reworked so that each test's Context names its own embedded broker, and some of them need to reach another server. That requires a port per client. Subclassing the client or passing the port into every send or rpc call would spread the change across all callers. An instance field is simpler: it defaults to s_port, so existing tests keep their behaviour unchanged.

I'll add a public int m_port initialised from s_port and have send use it. One edge case needs care: the field initialiser reads s_port when the object is constructed. A client created before start() has set the port would therefore keep the old value. Tests construct clients after @BeforeClass runs, so this should be fine. kxyJMSTest's client(p_name, p_port) then sets c.m_port before it logs in. The login, and the profile update that follows it, should succeed against the chosen port.